The goods item binders still use cryptic names like `holder.a` and `g(...)` and old view IDs. Meanwhile the base binder, the layout bindings and the price label's parameters now use descriptive names, so these binders no longer compile. The show-goods binder needs to match the current names and keep showing image, title, price and tap-through as before.

Right now `ShowGoodsBinder.convert` reaches the binding through `holder.a`. It loads the image into `imageView` and fills `title`. It calls `priceView.setGoods` with `data.price1`, a `currentPrice` of `price1_pic`, and a `priceIcon` taken from a fixed dimension resource. The view binding is inflated in an override named `g`. The holder property, the inflate hook, the binding's view names and the price label's parameters are all being renamed across the binders, so this file breaks with the rest.

I'll switch to `holder.viewBinding`, use `image` and `priceLabel`, and override `onCreateViewBinding` with its `viewType` parameter. Only `priceTag = data.price1_pic` is passed now, because the price label no longer takes an icon dimension. That drops the fixed-resource icon, so the comment about it should probably be reworded. The sibling binders (category, goods, health-region) need the same renames. A build plus a quick render check of an item's image, title, price and goods-detail tap should cover it.